When I leave a group that I saved to my contacts, it gets marked as left, but it still appears in my saved-group list. Groups I have quit should drop out of that list so it only shows groups I still belong to.

Right now listContacts in GroupChatInfoDataProvider selects every groupchatinfo row where is_contact is 1 and orders the rows by room_name. Leaving a group sets act_status to 2, but nothing in that query looks at act_status. So a saved group stays listed after I quit it. The simplest fix is to filter in SQL and keep is_contact as it is. Clearing is_contact on leave is another option, but it would lose the user's "saved" choice if they rejoin. Rows may never have had act_status written, so the condition has to treat null as "not left", which means is_contact=1 and (act_status is null or act_status<>2). A plain <> would drop nulls. Both values stay bound parameters, and the javadoc needs to be updated to match.

The leaveGroup test should first save the group with keepGroup so it really appears in the list. After the quit, it should check that act_status is 2 and that groupList() comes back empty.